VirtualSceneAnimView relies on the bmcomm MediaTypeChecker to tell images and videos apart, while media type detection now lives in a shared media utility. The view should use that shared utility so every module classifies media URLs the same way.

Right now resolveSourceType asks MediaTypeChecker.isImage first and, for image URLs, returns 1 when the URL ends with "gif" and 2 otherwise. If that check fails, it asks MediaTypeChecker.isVideo and returns 3. The detection helpers are moving to MediaFileUtils in the media package, so this view should point at it. That keeps one definition of what counts as an image or a video instead of the view leaning on a separate bmcomm copy. The smallest correct step is to swap the import and the two call sites and keep the when ordering and the gif suffix check as they are. A check that endsWith("gif") is case-sensitive and ignores query strings, and I am leaving that behaviour unchanged here.

I still need to confirm that MediaFileUtils.isImage and isVideo accept a String URL and recognise the same extensions as MediaTypeChecker did. That matters most for gif being treated as an image, because otherwise the type-1 path would never be reached. Other callers of MediaTypeChecker probably have to move as well before it can be removed. A test should pin down that resolveSourceType returns 1 for a .gif URL, 2 for a static image such as .png, 3 for a video such as .mp4, and null for an unknown extension.